After saving a score as a template, opening "New score" → "From template" again does not show the new template. The list only shows what existed when the dialog was first used. Any template saved since then should appear the next time the dialog opens, without restarting the app.

CreateFromTemplateViewModel builds its templates list from getSavedScores() when it is created. Afterwards it re-reads the list only in delete(). The view model outlives the dialog, so each time CreateFromTemplate opens, VMView probably hands back the same instance with the stale list. A template saved in between never appears. I considered having the save path notify this view model, but that couples unrelated parts. Re-reading when the dialog opens is simpler and covers every way a template could be added.

I'll add refresh() to CreateFromTemplateInterface and move the update { it.copy(templates = templates()) } that delete() already does into it, so delete() just calls refresh(). In the composable, a LaunchedEffect(Unit) inside VMView calls iface.refresh() once per dialog opening. Any other implementers of the interface, such as test fakes, will probably need the method too. The test opens the template dialog, creates from "Piano", saves as a template named "My quartet", reopens the dialog, and expects "My quartet" to be listed.